Theme colours across the UI are resolved through an unclear helper, `d_2.q`, that sits in Glide's package. Theme colour lookups should go through the Material Components library's standard API, with the same attributes and the same fallbacks. That way colour handling stops depending on the image-loading library's internals.

The toolbar behavior resolves `expandedColor` by calling `d_2.q(context, 2130969348, Color.GRAY)`. That is a theme-attribute lookup with a fallback, reached through an oddly named class in the Glide package. Other adapters and view holders use the same helper: the category strip, options list, program group tiles, EPG rows, packet digests and remote items. `MaterialColors.getColor(context, attr, default)` has the same shape and intent, so I swap it in everywhere. I keep the attribute ids and the fallbacks (gray, white, -1, 0) exactly as they are, so rendering should not change. Files that imported `d_2` drop that import and pick up the Material one.

One subtlety matters here. `onLayoutChild` compares the background against this exact colour value, so `expandedColor` has to resolve to the same int as before. Otherwise the toolbar's visibility detection breaks. A test should inflate the toolbar under the app theme and check that the resolved expanded colour matches the attribute's value. Under a theme missing the attribute, it should fall back to gray. It is probably worth checking whether Material's lookup treats an unresolved attribute the same way the old helper did.